Request constructors across the app get the HTTP method as a bare literal 1. Readers must know that Volley's 1 means POST, and some call sites even carry a "method 1 = POST" comment to explain it. Callers should name the method plainly so intent is obvious without that knowledge.

In CarchexianAty the insurance list request is built as InsuranceListRequest(this, 1, url, listener, errorListener). That 1 is Volley's numeric code for POST, which is opaque at the call site. The same pattern repeats in many request sites across the app. At two call sites, a "method 1 = POST" comment sits beside the literal instead of a named constant. I'll use Volley's own Request.Method.POST constant and import com.android.volley.Request. I won't add a local constant, since Volley already provides a named one and a second name would only duplicate it.

The value passed stays the same, so nothing sent to the server changes. I'm only making the code say what it already does. The URL, listener and error listener stay as they are. There is no behaviour to test, only that the code compiles. I still need to check the request classes that aren't in front of me for other uses of the literal.